The call details screen has several small defects. After a declined call is shown, other rows in the history list can keep the red status text as they scroll, so missed, incoming and outgoing calls look declined. Blocking or unblocking a contact crashes the app if the chat service has not connected yet. The XMPP service is probably started with the wrong nearby-me value, so it may talk to the wrong chat address. The cursor for the recent-call header is never released. All of these should behave correctly without changing anything else the user sees.

The screen has a list adapter that reuses row views through a `Holder`. In the bind code, a switch on `selection` sets the call status text, and the comment says code "3" (declined) is shown in red. No branch puts the color back, so a recycled view keeps red for any status that follows. Setting each branch's color by hand would mean choosing a color value in code. I'd rather read the text's own color once, when the holder is created in the view-creation path, keep it as an int on the `Holder`, and apply it before the switch on every bind. The declined branch can then override it as it does now. This keeps whatever color the layout or theme sets. A test should bind a declined row, rebind the same view as an incoming call, and check the text color has gone back to the original.

In `registerXMPPService` the `Uri` suffix is built from `isNearByMe`. The flag that carries this state is probably `isNearByMeFlag`, so I'll switch to it. I still need to check where each field is set, to be sure the other one really is stale or unrelated here.

The block/unblock `AsyncTask` calls `mServiceAdapter.BlockUser` off the main thread. Its comment assumes `onServiceConnected` has already run. If the user taps before that, it throws a null pointer exception. I'll return early when the adapter is null, using "2" as the result. I still have to confirm that `onPostExecute` treats "2" as a failure and not as a success state, so the user sees a failure and not a false block. I don't want to wait or block on the connection from a background task.

The header query reads `rcall_status_count` and related columns from a cursor that is never closed. I'll close it, with a null check, straight after the read loop and before the values are used. Nothing after that point reads from it, so closing it early is fine.